Cards in the channel grid show stale programme information after they scroll and are reused. If a channel has nothing playing, the card still shows the title and episode details of whichever channel last used it. If a programme has no subtext, the old episode details stay on screen, and a title that was centred once stays centred on later cards. Every card should show only its own channel's current programme, laid out the same way each time.

In `ChannelGridAdapter`'s binding code, when `mPlayingNow` is set but returns no `Delivery` for the model, nothing is touched, and the comment there says so. Because RecyclerView reuses view holders, `currentlyPlayingTitle` and `currentEpisodeDetails` keep the previous channel's text. In the no-subtext case only `setGravity(4)` is called. The meaning of the raw value 4 is unclear, and the details view keeps its old text and visibility. The subtext branch also never resets gravity, so a holder that was once changed stays changed. The cause is the same everywhere: binding only sets state on some paths, and recycled views need every path to set every property.

I'll make each branch fully determine both views. With subtext, I restore the title gravity to the layout default, `Gravity.TOP | Gravity.START`, which still needs checking against the XML. Without subtext, I clear and hide the details with `GONE` and centre the title with `Gravity.CENTER` instead of the magic number. With no delivery, I clear and hide both views. Hiding the title means the delivery path must set `currentlyPlayingTitle` back to `VISIBLE`. I need to check the lines that set its text, or add that. The case where `mPlayingNow` is null is left as it is. A test should bind one holder in turn to a channel with subtext, one without, one with no delivery, and then back, and check the text, visibility and gravity each time.